The XMDF viewer UI class still refers to preference keys, the bookmark exception and the preference editor through scattered legacy packages, including an older preference-type enum for the downloaded-font skip settings. The rest of the app is moving to one shared set of storage, error and helper types. This class should use those same shared types, so that the font-name lookup and bookmark error handling stay consistent with other screens and the project keeps compiling as the old packages are retired. Behaviour must not change.

Today XmdfUIBase imports PreferenceKey from a bare `preference` package, BookmarkException from `bookmark`, PreferenceEditor from `helper`, and uses S6.PreferenceType. When it loads the saved font name, it picks PreferenceType.DL_FONT_SKIP_PREFERENCE and passes it to PreferenceManager.getString("SETTING_FONTNAME", "", preferenceType). Other classes, such as ViewerActivity, FontSkipPreferences and GroupViewFragmentBase, are being moved to app.storage.PreferenceKey, app.error.BookmarkException and app.helper.PreferenceEditor. Left alone, this class would be the one place still tied to the old packages.

I'll point each import at the shared type and swap the enum in the font-name lookup for PreferenceKey.DL_FONT_SKIP_PREFERENCE, the same constant FontSkipPreferences uses for both loading and saving the font name. That keeps reads and writes on the same preference file. I'll keep the local variable name preferenceType so the surrounding fallback logic for an empty font name doesn't move. I won't add an adapter between the old enum and the new key. That would keep two sources of truth, and the other callers have already switched over.

The risk lies in S6.PreferenceManager, which this class still uses. I need to check that its getString overload accepts a PreferenceKey and maps DL_FONT_SKIP_PREFERENCE to the same store as before. Otherwise a saved font name could silently read back as empty. I also need to confirm that the moved BookmarkException is the type actually thrown by the bookmark code this class catches. A test should save a font name through FontSkipPreferences.saveFontName and check that XmdfUIBase reads the same value back.